The login screen refers to its layout and images by raw numeric resource IDs instead of named resources. These numbers only match the current build's generated resource table. Any change to resources can shift them, and then the screen would show the wrong images or layout, or crash, with no compile-time warning. The login screen should reference its layout and icons by name so it stays correct when resources change. Other screens have the same problem and need the same fix.

LoginActivity hard-codes integer literals in several places. getLayoutId returns 2131492998. The back button in topBar uses 2131624255. The password show/hide toggle on qib_password_op swaps between 2131624271 and 2131624270. The agreement checkbox qib_agree swaps between 2131624263 and 2131624262. Meanwhile the view IDs, such as R.id.topbar_left_btn1, already go through R. Literal IDs are brittle because aapt assigns them. Adding or removing any resource can renumber them silently, and the compiler can't tell that a number points to the wrong type of resource. The fix is to replace each literal with its symbolic reference: R.layout.activity_login, R.mipmap.login_back, login_password_show and login_password_hide, and login_checkbox_sel and login_checkbox_nor.

The main risk is the pairing. The selected state must map to "show" and "sel", and the unselected state to "hide" and "nor". Getting those backwards would invert the icons while everything still compiles. So I need to check each number against the current resource table rather than go by the names alone. Nothing else about behaviour changes, including the transformation methods and the selection logic. VipcenActivity, VipCenterActivity, PhotographActivity, PreviewActivity and probably others get the same treatment for layouts, mipmaps, colors and strings. A useful check is a UI test confirming that toggling each control shows the expected drawable and that the layout inflates.